Our list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. Please clean them up across the adapters, including the GCM settings expandable adapter's group and child views. Behaviour must stay exactly the same.

In GcmSettingExpandableAdapter, both the child view and the group header look up three views each: an ImageView, a TextView and a CheckBox. Every lookup casts the result of `convertView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Each variable is declared with its concrete type, so inference gives the same type the cast did. The fix is to drop the casts and keep the declarations as they are. I won't switch to ViewHolders or view binding here. That would be a bigger change with different behaviour around view recycling, and this task is only about cleanup.

The same pattern runs through the other adapters: FeEventAdapter, FeCalendarAdapter, NavDrawerAdapter, HitPriceMyListAdapter and probably more. Where a result is assigned to a holder field, inference works from that field's declared type, such as the AutofitTextView, Button and RatingBar fields. I need to confirm the project compiles against an SDK level with the generic `findViewById`; the build config probably already sets one high enough. Runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. No new logic is added, so no new test is needed. A build with no cast warnings, plus the existing list screens rendering as before, covers it.